In the WSDL model, several names no longer match what they hold. WsdlPort keeps its operations in a field spelled "webServives", and the loop that builds them calls each operation a "service". Related classes have the same kind of leftover names. This misleads readers. Internal names should say what they actually hold, and behaviour must not change.

WsdlPort builds one WsdlOperation per BindingOperation in the port's binding. It collects them in a temporary list and stores that list, wrapped unmodifiable, in a field named webServives. The name is misspelled, and it suggests web services, not operations. The loop variable is also called service, even though getOperations returns the field. The same mismatch shows up in the code that builds ports, where the local for a WsdlPort is wsdlService. It also shows up in the SoapBindingStyle constructor parameter bindingStyle, which is stored in message, in SoapBodyUsage's styleMap, in WsdlParameter's type parameter, which is really an ObjectInfo, and in WsdlResourceLocator's parentURI, which holds the resolved import.

I'll rename each of these to match its content: operations, operation, wsdlPort, messageStyle, usageMap, objectInfo and importURI. All of them are private fields, locals or constructor parameters. No public method names or signatures change, so getOperations keeps its name and callers are unaffected. I'm keeping this purely a rename and not touching logic such as the null-URI check in the locator. No new test is needed. The existing tests should pass unchanged, which is what confirms that behaviour is the same.